Our fragments call the Hilt and AndroidX helpers through local wrapper types instead of the library entry points. The wrappers have differing names per package, such as HiltContexts, FragmentViewModels and HiltViewModelFactories. The TemplateFragment and its siblings need to use the real library APIs directly for three things: the lazy shared view model, the Hilt get-context-fix check, and the default view model factory. Behaviour must stay the same. This matters because the wrappers add indirection, are inconsistent between fragments and hide what each call actually does.

Right now TemplateFragment gets its QrSharedViewModel lazily through FragmentViewModels.createViewModelLazy, passing three FragmentLazyDelegate instances (19, 20, 21). In injectIfNeeded it sets the injected flag from HiltContexts.isGetContextFixDisabled. Its default view model factory comes from HiltViewModelFactories.getFragmentFactory wrapping super's factory. These helpers sit in a helpers package. Other fragments do the same work through utils, support or oddly named m2 classes. The names differ between fragments, but the work seems to be the same.

I'll point each call at its library owner. That means FragmentViewModelLazyKt.createViewModelLazy, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The arguments stay as they are, so the calls should behave the same. I'm not adding new shims or one shared wrapper, because that would just move the inconsistency somewhere else. Calling the library directly makes every fragment read the same way. Before I trust the swap, I should probably check that each old wrapper really forwarded unchanged. BatchResultFragment used viewModels and withDefault. If either did anything extra, swapping them out could change behaviour.

The same change has to go into the sibling fragments. AddPersonalQRDetailFragment and AddBarcodeDetailFragment also construct NavArgsLazy with a leading 6. The androidx.navigation version takes only the class and the arguments producer, so that argument goes. Once nothing references the helper classes, they can probably be deleted. A test should check three things: the view model is shared with the activity scope, nav args resolve in onViewCreated, and the injected flag matches what Hilt reports for the context.